The local list that `BestFragmentResultObserver` builds for `HalfApplication.instance.orderList` is named `list2`, which says nothing about what it holds. It should get a name that describes its contents, without any change in behaviour. The aim is to make the observer easier to read and maintain.

In `BestFragmentResultObserver`, after the DTO list is filled, a second `ArrayList<BrandLikeItem>` called `list2` is built. Each DTO becomes a `BrandLikeItem` made from `brandCd` and `mainNmKr`, with a missing Korean name stored as "". The result is then assigned to `HalfApplication.instance.orderList`. The only problem is the name. `list2` sits next to `list`, and neither tells the reader which one holds DTOs and which holds the finished items. I'll rename it `brandLikeItems` to match its element type. I'm choosing a rename over a bigger rewrite, such as mapping the list in one expression, because that would touch logic this cleanup doesn't need. The same kind of cleanup of numbered lists is going on in the list-fragment response handler.

The variable is local, so only its declaration, the add inside the loop and the assignment change. Nothing outside this function refers to it. The `?: ""` fallback, the loop order and the flag handshake between branches 0 and 1 stay as they are. No new test is needed. Any existing check that `orderList` gets one non-null-named item per DTO, in DTO order, should still pass.